The comment bottom-sheet log service still takes an activity of the unclear type `x0_2` from the fragment package. It also pulls its Kinesis logging types from the old `kr.jalveren.iduscommon.v2.kinesis` package and calls `KinesisLogger.sendEvent` with the old parameter names. The other log services and trackers are moving to a plain `LifecycleOwner` and to the shared `kr.zalnobex.me.idus.common.log.kinesis` logger and models. This service should follow the same pattern so it keeps building once the old package goes away. Its artist-home click log should send exactly the same page, section, event, object and story/artist UUID properties as it does today.

`CommentBottomSheetLogService` is an assisted-injected service built from an activity, a targetId and a pageName, and it passes the activity up to `AbsLifeCycleAwareLogService`. The activity is typed as `x0_2` from `androidx.fragment.app`, which is an unclear name. When the artist-home click event arrives, the service calls `KinesisLogger.sendEvent` with `ref`, `section`, `event`, `component` and `properties`. It sends targetId as `story_uuid` and the event's artistUuid as `artist_uuid`. The Kinesis classes it uses come from the `kr.jalveren.iduscommon.v2.kinesis` packages. Related code such as `ArtistProductLogService` and the trackers is switching to `LifecycleOwner` and to the `kr.zalnobex.me.idus.common.log.kinesis` logger. The logger there uses the argument names `pageName`, `eventName`, `objectName` and `stringProps`.

I plan to type both the constructor parameter and the `Factory.create` parameter as `androidx.lifecycle.LifecycleOwner`. This should be the narrowest thing the base class needs, though I still need to check that `AbsLifeCycleAwareLogService` accepts a `LifecycleOwner`. I considered keeping the activity-specific type and only changing the imports, but the sibling services all take `LifecycleOwner`. Widening the parameter lets fragments or bottom sheets pass themselves in. The five Kinesis imports move to the new package, and the `sendEvent` call uses the new named arguments. Each value keeps its old meaning: pageName goes to pageName, EventName.CLICK to eventName, "artist_home" to objectName, and the same hashMap to stringProps. `Section.bottomsheet` is unchanged. The import of `AbsLifeCycleAwareLogService` itself stays in the old `presentation.log` package.

The callers of `Factory.create` probably pass an activity, which is still a `LifecycleOwner`, so they should compile without edits, but I'll check them. I also need to confirm that the new `PageName` and `Section` enums still have the constants used here. A test should drive the artist-home click and assert that exactly one CLICK is logged with section bottomsheet, objectName "artist_home", the instance's pageName, and `story_uuid`/`artist_uuid` set to targetId and artistUuid.